Resetting the menstrual history form does not fully clear it. When "no menstrual history" is ticked and the form is reset, the box is cleared but the sections it hid stay hidden until the user taps it again. The duration-of-period field also keeps its old value after a reset. A reset should leave the form visibly empty and in its default layout, so stale data is not resubmitted and fields are not left out of reach.

Right now the cbNoMenstrualHx box only drives section visibility through a click listener, which fires only on user taps. setUpUI calls checkAndHideLayoutForNoMenstrualHx itself after setting the box, but resetAllView only sets isChecked to false when the box is enabled and never re-evaluates the layout. So after a reset the box reads unchecked while the dependent sections stay hidden. I'll call checkAndHideLayoutForNoMenstrualHx inside the enabled branch, right after unchecking. I'm not switching to a checked-change listener, because the comment explains the click-only design: programmatic changes should not move sections around by themselves. Keeping the call inside the branch means a locked, disabled box keeps both its state and its layout through a reset, which matches the existing "locked box keeps its state" comment. I'll update the listener comment to say both setUpUI and resetAllView make the call.

Separately, resetAllView clears etCycleLength but skips etDurationOfPeriod, so I'll clear that too. A test should tick the box, reset, and assert the sections are visible again. It should repeat this with a disabled, checked box and assert the sections stay hidden. It should also assert the duration field is empty after a reset.